When someone replies to a group chat from the notification's inline reply, the message goes out as bare text. The group chat screen, by contrast, sends the group's JSON: its name, members, owner, and the text as a component. Recipients and stored history therefore treat these replies differently from in-app group texts. Group quick replies should be sent and stored just as the group chat screen sends a text, matching what peer quick replies already do.

Today `buildPeerTextJson` builds the one-to-one text payload. It puts the current user and the peer into a members array, wraps the text as a single component at position 0 with model "text", and hands everything to `buildChannelInviteJson` with the current user as owner. The notification receiver uses this for peer replies. The group branch only sets the plain text and saves it, so the group JSON the screen sends never gets built. I'll pull the component building into a small private helper so peer and group share it. Then I'll add a group builder that takes its data from the database: the group's stored name from `userDao().getNameByChannelId`, its members from `chatMemberDao().getMembersByChannel` with the current user first, and its owner from `getChannelAdminId`. It passes `false` for the peer flag and sends to destAccount.

Because this reads Room, it can't run on the main thread, and the broadcast receiver runs there. The receiver has to move both branches into a background task and generate the message id once, up front, so the sent and stored copies share it. A test should reply from a group notification and check that the recipient gets the group JSON, with the group's name, members, owner and the typed text, and that the stored row matches. It should also confirm that peer replies are unchanged.